The music side of the app gets very little from a YouTube channel. When a channel is loaded as an artist, the artist has no bio and no related artists, and each track carries only its ids, with no title. The artist screen therefore shows a bare name, an empty "related" section and untitled tracks. The channel should supply more. Its about text should become the artist's bio. The channels it subscribes to should appear as related artists under their display names. Each music video should keep its video title so listeners can tell the tracks apart.

Today the artist lookup in ChannelArtistRepository fetches the user's profile and the user's videos. It keeps entries in the Music category as tracks and builds an ArtistBundle from the artist id, profile.displayUsername, a null bio, the tape and an always-empty list of ArtistBundle.Related. toMusicVideo passes video.id, video.owner and video.id again, so the title is dropped. The class comment even says no related artists are known. Everything the screen is missing is already present or reachable in GData data.

The bio is the easy part: UserProfile already has aboutMe, so it can go in place of the null. For related artists I plan to fetch users/{artistId}/subscriptions under GDataRequests.getBaseUri() using GDataRequests.feed. I will decode it with a SubscriptionParser over an XmlParser, the same fetch-then-decode shape the rest of the client code uses. I keep only subscriptions whose type is Subscription.Type.CHANNEL, because playlist, favorite or query subscriptions are not artists. A subscription's uri has no clean channel id field, so I take the second-to-last path segment, assuming the uri ends in something like …/users/{channel}/uploads. That assumption should be checked against what the parser actually produces. For each channel I then fetch its profile with GDataRequests.userProfile and the client's profileParser, so the related entry shows a display name and not a raw id. Skipping that fetch would be cheaper but would give worse labels.

There are costs and edge cases. The profile fetches add one request per channel subscription, and they run sequentially on the executor. A failure in any of them fails the whole bundle through the existing run error path, and for now I accept that. An empty subscriptions feed just gives an empty related list. A uri with fewer than two path segments would throw, which probably needs a look. The MusicVideo constructor must gain a title parameter, and its other callers need updating. The class comment should now describe bio and related artists.

Tests should cover several things: an artist whose about text appears as the bio; a channel with mixed subscription types where only channel ones become related entries with the right ids and display names; an artist with no subscriptions; and a track title carried through toMusicVideo.